The CommentListBindingImpl binding still imports R from the old `app` package, and its header names a layout that does not match the one it binds. It also does not answer generic variable-setting calls. The binding should compile against the current resource package, describe fragment_sub_setting accurately, and report that it accepts no variables.

CommentListBindingImpl imports `app.R`. The resource class now lives in `kr.co.branetor.kong`, so the import has to move for the R.id lookups in the binding to resolve. The class comment calls the layout bind_comment_list. It actually binds fragment_sub_setting, so the comment should say that. The comment list's spacing decoration is still the only expression. The class also has no setVariable override. The generic data binding entry point expects one, and this layout declares no variables, so the honest answer is to return false for any id. I could try to match ids against a BR constant, but with no variables there is nothing to match, and a plain false is clearer.

The sibling bindings SearchBarBindingImpl and PlaylistBindingImpl need the same three edits. The new WebView, WebPage and playback bindings already follow this pattern. The R import in the other binding classes, and possibly in other places, still needs a check. A test should inflate the layout, confirm the views map by id under the new R, and check that setVariable returns false for any id.